The web paywall screen needs web plans fetched from the mobile API and cached by plan code, obtained from the application component the same way other shared services are. Today the component offers no such entry point, so the fragment cannot get one.

The fragment currently pulls its subscriptionManager from appComponent.billingClient2, and it is moving to a repository of web plans. The component already builds several services lazily behind getters, for example getBillingClient. I want a single, lazily built WebPlanRepository held on the component. A synchronized getter with a null check is enough here: it avoids building the network client at startup and keeps one instance so the cache by code is shared. Making the repository per call would throw the cache away.

The repository needs a WebPlanApiImpl wrapping a Retrofit-style service made by mobileApi.create for WebPlanService. It also needs userStorage, operationQueue, and a SkuPrefixMatcher built from SubscriptionKeys over deviceInfoProvider. I should check that mobileApi, operationQueue and deviceInfoProvider are set by the time the getter first runs. The fragment changes to call getWebPlanRepository, and its other wiring changes alongside. A test should pin down that repeated calls return the same instance.